The legal-document links on the register screen open XieyiActivity with bare numbers: 0 for the user service agreement and 1 for the privacy policy. Readers cannot tell which document each number means, and the same values are repeated on other screens. Callers should name the document type they want, and the pages they open should stay the same.

Today the "用户服务协议" and "隐私协议" click listeners in RegisterLayoutActivity call XieyiActivity.newInstance with literal 0 and 1. The login screen uses the same literals. So does the first-launch tip dialog's ids array, and its comment even has to spell out "opens document id 1… id 0". MainActivity passes 6 and -10 to getXieyi for the support hotline and the upgrade info. These are probably all one set of backend document ids, and every caller re-encodes that set by hand.

I want named type constants on XieyiActivity, such as TYPE_XIEYI_PERSON and TYPE_XIEYI_YINSI, plus ones for the support and update entries. Every caller should reference them, so the mapping lives in one place. Each constant must keep its current value exactly: person is 0 and privacy is 1. A swap here would open the wrong legal text. To check it, tap each link and confirm the same document loads as before. The dialog's title order must also still match its ids order.